The photo viewer hides a real camera photo's exposure line when it was shot at exactly 24mm, f/4.0, 1/250s and ISO 200, because those match the simulator's placeholder values. Meanwhile the simulator's placeholders still appear. Only the demo's fake values should be suppressed. Genuine photos must always show their own exposure details, and a gallery test should cover this.

In RawPreviewUtils, the exposure row renders when `sourceType == simulator` or any value differs from the placeholders (24mm, f/4.0, 1/250s, ISO 200), and never for videos. That is inverted. The simulator always passes, so its fake values always show. A card photo that happens to match all four placeholders fails every clause and loses its exposure row. Flipping the first clause to `sourceType != simulator` gives the intended rule: hide only when the source is the simulator and every value equals a placeholder. I keep the value checks instead of dropping the source check, because real photos must never be filtered on their values alone. The video exclusion stays as it is.

The existing gallery test needs a photo that matches the placeholders exactly. I write F-number 4.0, ISO 200 and focal length 24/1 into DSC_0002.JPG with ExifInterface. The 1/250s shutter speed probably comes from the photo helper, and I still need to confirm that. Saving EXIF rewrites the file, so I reset its last-modified time to keep the listing order stable. After the zoom checks, the test goes back, opens DSC_0002.JPG, waits, and asserts that the screen text contains "24mm   f/4.0   1/250s   ISO 200".